The daily cookbook screen in CookBookListActivity has two problems. The database cursor used to look up that day's cookbook is never released, so it leaks each time. After an error has been displayed, loading a cookbook again can still leave the error view showing over the content.

The lookup method loops over myCursor, builds a ContentValues for each row into homeWorks, and returns the first one, which is the newest because rows are sorted newest first. It never closes the cursor. Each date the user views leaves an open cursor behind, and Android will probably warn about it or run short of cursor windows. The fix is to close the cursor after the loop and before the return. A try/finally would be more robust if a getString call throws. The simple close matches the code's current style, though, and the rest of the lookup is left as it is.

In showCookBook, the title is set, but nothing resets the error state that an earlier failed load may have set. Calling toggleErrorView(false, contentView) right after the title is set hides the error view. It runs whether cookBookMsg is null or not, and any later branch can still show an error again. A test should move from a date that failed to one with a cookbook and confirm contentView is visible.